Text binding in our generated binding classes goes through several project-local TextBindingAdapters helpers, each imported from a different package (text, adapters, app.text and others). We want them all to use one shared, standard text-setting adapter, so behaviour is consistent and the scattered copies can go.

In this binding, the dirty-flag block sets the title and subtitle by calling TextBindingAdapters.setText, imported from the text package. The related bindings import a class of the same name from other packages, such as app.textadapters, adapters and app.databinding.text, and one calls bindText in place of setText. So the text-binding helper exists in several places and is named in more than one way. The plan is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the view and a CharSequence, and it also offers setTextWatcher, which the compose-message binding needs. Pointing at the library class is simpler than merging the local helpers into one new class.

In this file, only the import and the two setText calls change. The applyTextStyle calls and the API-level guard on setContentDescription stay the same. The library's setText probably skips the update when the new text equals the current text. A local helper may have handled null or spans in a different way, so I still need to check that before deleting the helpers. A test should bind title and subtitle values, including null, and assert the text each TextView shows.